The cart tests only check the "no shipping address" refusal on orders that start from the cart. There is no coverage of the other way into checkout: opening a product from the home goods list and tapping buy-now on its detail page. A user with no saved address who buys that way must also be stopped with the "请选择收货地址" toast, and no order may be created. I want that buy-now scenario covered instead of the cart-based one, so a regression on this path gets caught.

The current test, checkoutWithNoAddressIsRefused, starts on the mine screen for a user with no address. It puts item 901 in the cart through CartArea.add and reaches CreatOrderActivity through checkoutFromCart. There it expects a total of ¥35.00, the add-address prompt (addShip) to be visible, and the refusal toast when the submit button is tapped. It also checks that no order exists and the cart still holds one entry. Only the cart path is exercised. The detail-page buy-now flow reaches the same order screen from a different place, and I suspect it passes different state into it. That path has no test.

I'm turning this test into a buy-now scenario rather than adding a parallel one, so the address-refusal check follows the path I care about. To reach the detail page I use the main activity's ViewPager (R.id.viewpage). I switch to page 0, get that fragment from the FragmentPagerAdapter, and tap the first row of its recycleGoods list. I then wait for GoodsDetailActivity and check the name reads 云南高山蓝莓, so I know which product loaded. I tap buy to open the purchase panel, then buybtn to confirm, and wait for CreatOrderActivity. The expected total becomes ¥39.90, which is probably that product's price at the default quantity of one; I should check this against the seeded data. Going through the adapter depends on page 0's view already existing, which it should once the pager is on that item.

The assertions that remain are that addShip is visible, the toast reads 请选择收货地址, and orders() is empty. The cart-size check goes away because this flow never touches the cart. The return value of startOnMine is no longer needed. The test needs new imports for ViewPager, FragmentPagerAdapter and GoodsDetailActivity.